In the order lists (fire orders and EM orders), each order's action buttons should sit at the foot of that order's own row, under its title, so it is always clear which order a button acts on. Tapping an order's row must still open its detail.

The fire-order test opens FR-0001's detail by calling tapWhereDrawn on the row's ll_item view. EmOrderWorkTest does the same for EM-0001 and EM-0022. Once the item layout puts the buttons at the foot of each row, ll_item probably no longer stands for "the row minus its buttons". Its drawn centre could fall on a button, or the id could end up wrapping a different region. A tap there would then run the button's action, or nothing, instead of the row's own click. That would break both the detail-opening check and the "expired order is closed instead of opened" check.

So I aim the tap at tv_order_code. The code text is part of the row's clickable body and is never a button. It also stays stable however the rows get restructured. This keeps the tests about row clicks and not about layout ids. I still need to confirm that tapping the code text reaches the row's click handler. Separately, the layout rule itself gets pinned: EmOrderListTest calls PointQmTestSupport.executeUnderEachTitle on the to-do page, so each row's buttons are checked to lie beneath that row's title.